The geometry helper API is being tidied. Several of its methods are being renamed, and a few move to a separate math helper class. Callers must keep compiling and behave exactly as before. In this polygon class, the sweep reversal and stop checks still use the old name for the angle-difference helper.

DecoPolygon2 calls GeometryUtils.angleDelta in two places. It compares the gap between normalizedRotation and sweepAngle against Math.abs(angularVelocity). In the first check, being within one step turns the sweep around: sweepAngle takes sweepLimit, sweepLimit takes the truncated current angle, and the velocity is negated. In the second check it stops the rotation by setting angularVelocity to 0. The helper is being renamed to angleDifference as part of the wider GeometryUtils cleanup, so both calls need to switch to the new name. The comparisons and the state updates stay as they are.

I'm swapping the name only and not reworking the sweep logic. I should still confirm that angleDifference returns the same shortest non-negative angular gap that angleDelta returned. If it were signed, or did not wrap at 360, the reversal would fire at the wrong time. A test should pin down the worked example in the comment: a sweep from 0 toward 90 at velocity 3 that reaches 89 should reverse with limit 89 and velocity -3. It should also cover a stop within one step of the target.